The playback control view in smartexoplayer does not build with the rest of the module. It imports player types and helpers from packages with unclear short names (s3, s4, m5), and looks up its strings and icons through holder classes (PlaybackStrings, PlaybackDrawables) instead of the module's own resources. Its calls and its error callback also do not match the ExoPlayer 2 API that the player and the player view code use. The control view should build against that same library and resource set, so the module compiles as a whole and the play/pause, next and previous controls keep working.

Right now BasePlaybackControlView takes Util from m5. It takes ExoPlayer, PlaybackException, PlaybackParameters, Player and Timeline from s3, and TrackGroupArray from s4. For resources it reads PlaybackStrings.pause_description and PlaybackStrings.play_description, and it gets its default icons from PlaybackDrawables.ic_play and ic_pause. To go to the next window it calls player.seekToWindow(currentWindowIndex + 1). On the last window, if that window is dynamic, it calls player.seekToNext() instead. Going to the previous window also uses seekToWindow. The listener overrides onPlayerError(PlaybackException).

The neighbouring classes are moving to the com.google.android.exoplayer2 packages. SmartPlayer now implements Player.EventListener, SmartExoPlayerView holds a SimpleExoPlayer and reads resources from com.drabelix.smartexoplayer.R, and both work with ExoPlaybackException. If this view keeps its old imports, its Player and Timeline are different types from what the rest of the module passes around. The onPlayerError override would also no longer match the listener interface, which reports an ExoPlaybackException. So I'm changing the imports to the real library packages: Util from util, TrackGroupArray from source, and ExoPlaybackException in place of PlaybackException. The resource holders become R.string and R.drawable.

I could keep small shim classes named like the old ones, but then the module would carry two naming schemes, so I'm not doing that. This is plain Java lookup, not ButterKnife binding, so I'm using R directly rather than R2. For the seek calls I'm using what the targeted API offers. seekToDefaultPosition(windowIndex) gives the same "jump to the start of that window" meaning that seekToWindow had here. next() takes the place of seekToNext() in the dynamic last-window branch.

Some edge cases need care. The previous-window logic has to stay the same. It only goes back a window when currentWindowIndex > 0 and either the position is at most MAX_POSITION_FOR_SEEK_TO_PREVIOUS, or the window is dynamic and not seekable. Otherwise it still calls seekTo(0). I still need to check what next() does on a dynamic last window in this library version. The comment expects a seek to the live default position, and I want to confirm it doesn't just do nothing. I also need to check that pause_description, play_description, ic_play and ic_pause exist in the module's res folders, or the R references won't resolve.

The other control view classes and anything else still using the short-named packages probably need the same treatment. I should search for them. Tests should cover these points: the play button switches its drawable and content description between the pause and play strings; next moves to the following window and calls next() only on a dynamic last window; previous follows the position threshold; and an error from the player reaches onPlayerError without a type mismatch.